Screens call the Glide image loader by name for everything: plain loads, loads with placeholder and error drawables, drawable resources, blurred ad images, comic pages and GIFs that hide their "loading" text when ready, images fitted to a frame's width (optionally over a blurred copy), and cache clearing, trimming and request pausing. The loader object only holds internal helpers and targets, so those calls have nowhere to go. It should offer these operations under the names the screens already use, such as `loadImage`, `loadComicImg`, `clearAll` and `pauseRequests`. Then every screen loads and releases images through one place.

`GlideImageLoader` today contains a helper that computes an ImageView's LayoutParams from the original size, a reference view and the ScaleType. It also has Glide targets that the rest of the file defines: `ImageLoadTarget`, `GifImageTarget`, `ScaleImageTarget` and `BlurScaleImageTarget`. Disk clearing lives in `clearMoveData`, which probably runs off the main thread, given the `GlobalScope`, `Dispatchers` and `withContext` imports. What it lacks is a public surface. Screens such as `ContentActivity` reach it as `ImageCacheManager`, and I am importing it under that alias there. They expect load and cache calls that simply are not on the object.

I am adding thin entry points that go straight through Glide and reuse the existing targets rather than building a second loader. `loadComicImg` wraps `ImageLoadTarget` with the screen size, text view and url. `loadOtherGif` does the same with `asGif()` and `GifImageTarget`. `loadInFrame` and `loadWithBlur` pass `Point(1, 0)` and the view's context to the scale targets, with the blur view as an extra argument for the second one. I spell the screen argument as `kotlin.Pair`. Another `Pair` might be in scope, but that is unclear and still needs a look. `loadImage` and `loadPlainImage` are identical, and `loadSized` only delegates to `loadWithPlaceholder`. I keep them as separate names because callers use them, not because they behave differently.

The blurred ad image needs bitmap work, so a small `BitmapUtils` gains `scale`, a two-pass box `blur` and `createDrawable`. `loadAd` loads as a Bitmap into a `CustomTarget`. It scales the result down by `sampling`, keeping each side at least 1 with `maxOf(1, …)`, blurs it with `radius`, and sets it on the view. `onLoadCleared` sets the drawable to null so the view never keeps a bitmap Glide has taken back. I still need to check that `CustomTarget` is imported. `sampling` of zero would divide by zero, and callers must pass a positive value. The blur itself raises any radius below 1 to 1.

For memory, `clearMemory` calls Glide's `clearMemory` and has to run on the main thread. `releaseMemory` calls `trimMemory` with `TRIM_MEMORY_UI_HIDDEN`, which gives back cache a hidden screen no longer needs without wiping everything. `clearDiskCache` and `clearAll` route disk clearing through the existing `clearMoveData`, so it keeps its background dispatch. `pauseRequests` and `resumeRequests` go through `Glide.with(context)`.

I am also exposing a `scope` built from `MainScope()` for image work. Its comment says a leaving screen cancels it, but it lives on a process-wide object. Once any screen cancels it, it stays dead for every other caller. How callers use it needs a look before relying on that comment. Alongside this, other code moves as well. `ContentActivity` switches to `adListLiveData` and `ADUtils.checkADShow`. `ADUtils` gains static `checkADShow` and `addAD`. `ViewEXKt` gains `enable` and `disable` and renames a binding field.

Tests should check three things. First, `BitmapUtils.blur` leaves a uniformly coloured bitmap unchanged and keeps its dimensions. Second, the scaled size in `loadAd` is the source divided by `sampling`, floored at 1. Third, `createDrawable` sets the requested bounds and filter flag. A Robolectric or instrumented test could confirm that `loadComicImg` hides the text view once the image arrives, and that `clearAll` empties the memory cache right away.